Deleting a group's cached messages leaves their attachment records behind. Also, the message search query breaks when only a nickname filter is given (no content keyword). Both should work: attachments are cleaned up with their messages, and nickname-only searches return results.

In delMessage I run the DELETE on MsgCacheItem for the group and only then call loadMsgId(groupid). By then the rows are gone, so the id list is probably empty and MsgAttachCacheItem.delete removes nothing. The fix is simply to load the ids first, then delete the messages, then delete the attachments. I keep the existing calls and just reorder them.

In the search method, the nickname clause always starts with " or" and the statement always ends with " )". That only makes sense when the content-keyword clause has already opened a parenthesis. I use args.size() > 1 as the sign that the keyword was added, on the assumption that args probably holds one base argument before that point. I need to confirm this against the start of the method. If the keyword is there, the nickname joins with " or". If not, it starts with " and (". The closing " )" is added only when at least one filter was added, checked after the nickname. Tests should cover keyword only, nickname only, both, and neither. A delete test should confirm that the attachment rows are gone.